The game's code is hard to follow because many names say something different from what the code does. The scene callbacks are named after pointer events and start/stop, but the main loop uses them for per-frame updates, key presses, key repeats, key releases, entering a scene, and running a queued action. In the basketball class, many menu-screen builders, label helpers, loading routines and the score-table accessor are named after screens or data they do not handle. Rename them so each name matches its behaviour. Nothing the game does should change.

In GameMIDlet's run loop, the current CanvasListener gets start() first. The loop then asks selectScene() again, and if the scene changed it calls stop() on the new one and resets the frame timer. After that, on frames where the scene did not change, it calls onPointerPressed(frameTime, totalTime). keyPressed sends onPointerReleased(keyCode, gameAction), keyReleased sends onKeyAction, and keyRepeated sends onPointerDragged. So "start" really runs pending work, "stop" really means "this scene is being entered", and the pointer names are really the frame tick and key handlers. NCAABasketball, ScriptScreen and HighScoreManager all implement this interface. HighScoreManager's stop() moves to the community menu when setting 8 is set, which shows it is an entry hook.

The basketball class has the same problem. getLevelMap() returns teamRatings, and HighScoreManager stores that result as tableConfigs for its score tables, so it is really the Top 25 table set. enterPlayState() sets gameState to 3, which is the menu branch. drawLoading() only loads the splash and copyright images. onMenuKey calls loadAssets, and paintGame draws the splash, so both belong to the loading phase. closeScreenTimer() saves setting 8 and queues pendingAction 5, which leads into the high-score flow. The on-enter switch pairs each level with a builder whose name does not fit, for example showHelpScreen for text 121 and showInfoDialog for text 63. These are probably the new-season and end-game confirmations, so I am naming each builder after the screen its level shows. rankLabel takes a seed and returns an outlook string. optionLabelA and optionLabelB format styleIndex and paceIndex. isConferenceTeam only checks for a trailing '|' or '~' tag marker. drawPlayerStats draws team ratings, and stepLoadAnimation and drawHelpScreen drive the color-load screen.

I am renaming rather than adding comments or wrapper methods. Wrappers would leave the misleading names callable, and comments already sit next to several of these methods without clearing things up. Since this is a pure rename, every method body stays the same.

The interface methods must change in every implementer at the same moment, together with the abstract declarations in GameMIDlet (getScoreTables, onKeyPressed, updateLoading, paintLoading) and all call sites. That includes menuScene.onFrame and menuScene.onKeyPressed in the basketball class, and displayManager calls in HighScoreManager. I am also giving onFrame and the key handlers parameter names that say what they carry. Slot's setCarrier is called here as setBall, so Slot needs the matching rename, and any other callers still need a look. Comments that mention old names need updating too, such as the one on refreshBackground and the ScriptScreen comments about start() and onPointerPressed.

Java gives a useful safety net here. If any implementer keeps an old name, it no longer satisfies the interface or the abstract methods, so compilation fails instead of a handler silently going unused. One risk is an old name such as start or stop matching an unrelated inherited method, so a leftover call could still compile against the wrong target. I will search for the old names after the rename. I also need to make sure no new name clashes with an existing method in GameMIDlet or MIDlet.

Since behaviour should not change, the checks are: the project compiles, and a walkthrough gives the same results as before. Key presses should still reach the menu scene, except the level-19 back case. The score tables should keep the same count and row lengths. The season screens from levels 4 to 29 should show the same texts. Submitting after a game should still open the community menu when setting 8 is set.